The native ad binder for the video preview screen reaches into the preview binding with short generic field names like adTitle, adBody, adCallToAction, adIconView and adMediaView. The preview binding is moving to names derived from the layout's view ids, and other parts of the screen are being renamed to that same scheme. The binder has to keep compiling against the renamed binding and keep its behavior. It must still fill the advertiser name, body text and call-to-action. It must still hide or show the button, and it must still register the same clickable views.

Right now the binder's load callback returns early when the ad is invalidated. Otherwise it sets the title, body and call-to-action text on the preview binding. It makes the call-to-action visible or invisible depending on hasCallToAction(). It adds an AdOptionsView to adChoicesContainer only when fragment.m() is non-null. It then collects the icon, media view and call-to-action into a clickable list and calls registerViewForInteraction with nativeAdLayout, the media view and the icon.

The need comes from the binding itself. The preview screen's binding fields are being renamed to the id-derived scheme. The fragment now refers to relPreviewStatusMainAdd, exoPreviewStatus, imgPreviewStatusFacebook and fabPreviewStatusShare, and the download callback follows the same scheme. The native ad views therefore become nativeAdTitle, nativeAdBody, nativeAdCallToAction, nativeAdIcon and nativeAdMedia. Once the binding changes, the old field names here stop resolving, so this file has to follow. I could add aliases on the binding base that keep the old names, but that would leave two names for one view and undercut the point of aligning with the layout ids. Renaming the uses directly is simpler.

This is a pure rename, and I want to keep the mapping exact. The icon and the media view must not be swapped in the registerViewForInteraction call: media goes in the second slot and the icon in the third, as today. The clickable list keeps the same three views in the same order, and the title and body stay non-clickable. adChoicesContainer and nativeAdLayout keep their names, so those calls stay as they are. The invalidated check and the null guard on fragment.m() are untouched.

I still need to look at the binding class and the layout XML to confirm the new field names exist with matching view types. I also want to grep for any other leftover uses of the old ad field names. A useful test loads a fake native ad and checks three things: the text fields are filled, the call-to-action visibility tracks hasCallToAction(), and the registered clickable set is exactly the icon, media and call-to-action views.